The customer screen's presenter does not compile. When it parses the cached client page response, it stores the rows in a list of the wrong customer type. The rows need to be read under the type the page result declares, so the build works and the cached clients can be used.

In parseJson1, the presenter parses respMsg into a MineClientPageResult with fastjson. It then assigns result.getRows() to a List<MineCustomerBean>. MineClientPageResult declares its rows as List<MineClientBean>, so that assignment is a type mismatch and javac rejects it. The other paged result, MineCustomerPageResult, nests MineCustomerBean rows under data. These are two separate response shapes. MineClientBean carries fields such as khTp, memId, the address and coordinate fields, and customerStorePicList.

I could make MineClientPageResult return MineCustomerBean instead. That would blur the two models and parse the cache rows into the wrong shape. So I keep the page result as it is, declare the local as List<MineClientBean>, and import that class alongside the existing customer model imports. The local list is not used yet, so nothing downstream needs adapting. Any later adapter code that consumes it will need to take MineClientBean. A useful test parses a sample cache-page JSON into MineClientPageResult and checks that the rows come back as MineClientBean with fields like khNm populated.